When the support-ticket screen is recreated after a rotation or after the process restores its state, it loses track of the ticket it has just created. The next message the user sends then no longer lands in that ticket's conversation. After recreation, the screen should keep writing to the same ticket, so a user's follow-up messages stay in one thread.

In the existing test, the user opens SupportTicketFragment, sends "Не приехала машина", sees it appear in messages_list, then sends "Жду ответа" and expects it in the same list. That only proves the ticket reference survives while the activity stays alive. The fragment probably holds the created ticket's id in a plain field. After the activity is destroyed and rebuilt from a saved Bundle, the restored fragment has no id, so the second message probably starts a fresh ticket or goes nowhere. The fix I lean towards is to put the ticket id into the fragment's saved state, or its arguments, once the ticket is created, and read it back when the fragment is restored. I prefer that to keeping it in some app-wide singleton, because the saved state dies with the screen, which is the right lifetime for it.

The test has to pin down recreation for real. After the first message I save instance state into a Bundle, take the controller through pause, stop and destroy, and build MainActivity again with Robolectric from the same intent and that Bundle. I then reassign both controller and activity so that later helpers use the new instance. Only then does it send "Жду ответа" and wait for it in messages_list. I still need to check that the restored fragment is the one screen() returns, and that the Navigator does not push a fresh fragment on top of it.